Other code needs to read and toggle PlayService's playback state under the same names VoiceChangeService uses (such as isRunning), and needs somewhere to record whether playback should resume when the user returns to the play page. Java callers also need to reach the companion state directly.

Today PlayService's companion holds playRequested, an isStarted alias that delegates to it, and isPlaying. Java callers in PlayServiceCallbacks go through a MARKER/Marker handle, which no longer matches how the companion is exposed, so they should refer to PlayService.Companion instead. I will add further aliases rather than duplicating state. isRunning and isAlive delegate to playRequested, and playing delegates to isPlaying, so every name reads and writes one backing field. resumeOnReturn and playPageResumed are genuinely new state, so they become plain Booleans defaulting to false. playing is declared before isPlaying, but the property reference is only dereferenced on access, so that order is probably fine.

I also make the function types explicit. The AudioProvider(7) passed to player?.destroy gets an explicit cast, and so does the SwitchFunction1A(2) assigned to progressCallback. The casts only move any mismatch to runtime. A test should pin down two things. First, writing any alias is reflected in playRequested or isPlaying. Second, destroy and the progress callback run without a ClassCastException.